PrinterJobsTest and PrinterTest each carry their own identical private helper for asserting that a call throws a JposException with a given error code. The duplication means fixes or message changes must be made twice. Both test classes should share a single helper.

Right now PrinterJobsTest and PrinterTest each define a nested Call interface, a void run() that throws JposException, plus a private static assertError(int code, Call call). The helper runs the call, calls fail with "expected JposException " followed by the code if nothing is thrown, and otherwise asserts that getErrorCode() equals the code. The two copies are the same text. PrinterFixture is already the shared support class in the standin package. So the natural home is a public Call interface and a public static assertError there, not a new base class the tests would have to extend.

Each test class then switches its import from org.junit.Assert.fail to a static import of standin.PrinterFixture.assertError. The existing call sites stay as they are, because the name and signature do not change. In the fixture I fully qualify org.junit.Assert.fail and assertEquals, so the fixture's imports stay as they are. The lambdas passed in should still fit the public Call, but it's worth checking that nothing else in either test refers to the old nested Call type. The behaviour stays the same, so the existing error-code tests are the check.